AspectRatioImageView's onMeasure declares widthMode and heightMode and never uses them. It also reads the measure-spec sizes twice, even though widthSize and heightSize already hold them. This is lint noise. The measuring logic should read cleanly, with no change in how the view sizes itself.

Right now onMeasure pulls the mode out of both measure specs into widthMode and heightMode, and nothing in the method reads either of them. It stores widthSize and heightSize, and then calls MeasureSpec.getSize on the same specs a second time to build maxWidth and maxHeight before subtracting padding. I'll delete the two mode locals and compute maxWidth and maxHeight from widthSize and heightSize. Both expressions return the same ints, so nothing changes in behaviour.

Before deleting the mode locals, I should check the rest of onMeasure, below the parent-lookup branch that runs only when parentViewId is set and a ratio is not 1. If any code there reads widthMode or heightMode, I must keep them. The same kind of cleanup is going through other files as well: redundant casts, throwaway locals, and unused imports. No new test is needed. Any existing measurement test should still pass, showing the measured dimensions are unchanged.